Several dialog fragments, including the one that lists the videos for a ball, are written against types with unclear single-letter names, such as a base class called `b`, a manager `h_2`, a transaction `l_2`, a logger `e_2` and a builder `d.b.a.d_2.a`. Nobody reading the code can tell that these are ordinary dialog fragments or where they log. I want these dialogs expressed in terms of the named AndroidX fragment types, the AlertDialog builder and the logging library. Their behaviour must stay exactly the same. The goal is that the code is readable and safe to maintain.

Right now BallVideoListFragment extends `b`. Its `show` override takes an `h_2` and fills an `l_2` from `manager.a()`. `onCreateDialog` builds the dialog with `d.b.a.d_2.a` and logs through `e_2.a`. From these names alone you cannot tell that this is a DialogFragment, or that `show` is overriding the framework method. That is why the class is hard to reason about. The same pattern appears in AddPlayerVerificationFragment, BattingStyleFragment and RateNorvirexFragment, so all of them get the same treatment. BattingStyleFragment also has a colour lookup, `d.i.b.b.d`, which becomes `ContextCompat.getColor`.

I keep the work to imports, declared types and the colour lookup. The class now extends `DialogFragment`, `show` takes a `FragmentManager`, the transaction is a `FragmentTransaction`, the builder is an `AlertDialog.Builder`, and logging goes through `com.orhanobut.logger.Logger`. Apart from that lookup, I leave the method bodies alone. The calls `manager.a()`, `ft.d(this, tag)`, `ft.h()` and `Logger.a` keep their current names, even though those names are also unclear. Renaming them too would make this change much less mechanical, so that is better done in a separate pass. I still need to check that these calls resolve against the named types, and that `AlertDialog` is imported where it is used.

The main risk is `@Override` on `show`. If the parameter type does not match the superclass signature, compilation fails. So a full build is the first check. The try/catch around the transaction stays, so a failed show still leaves no dialog and no crash. A test should cover three things. First, the video list dialog opens with the title bound. Second, tapping a row starts the video and closes the list. Third, the binding in `onCreateDialog` still happens before any of the bound views are used.